The beacon unbind task and its neighbours in the beacon and repository code refer to library types and helpers through short, unclear names such as a_2, i_2.f and si.a_2.a.b. This makes it hard to tell what interface the task implements, what the null checks do, or where the log lines go. The wanted outcome is for this code to use the real RxJava, Kotlin runtime and Timber names, with the same behaviour, so it can be read and maintained.

BeaconUnbindTask implements a_2 and chooses its work by kind. Kind 0 casts the target to BeaconScannerImpl, checks it with i_2.f, logs "oneService unbind beaconConsumer" through si.a_2.a.b, and stops ranging for a Region with id activeRegionId and no identifiers. It then throws through i_2.l if beaconConsumer was never assigned, and otherwise unbinds it from beaconManager. Any other kind casts the target to BeaconSupplyRepository, checks it, and calls seedsThrottle.a(). The problem is only with the names. From how the task is used (it is passed as the dispose action of the lifecycle observable in BeaconScannerImpl), a_2 is RxJava's Action. i_2.f is Kotlin's Intrinsics.checkNotNullParameter, i_2.l is throwUninitializedPropertyAccessException, and the log call is Timber.Forest.d.

I am swapping in the real identifiers instead of adding wrappers or comments. A comment would leave the odd names in place, and a wrapper would add a layer for no reason. The names have to change across the project at the same time, because BeaconScannerImpl, DispatchRunnable and BeaconConsumerBinder share the same aliases. If Action and Intrinsics were renamed in only some files, they would no longer compile together. I keep the order the same: ranging stops before the beaconConsumer null check. I also keep the explicit "throw null" after the throw helper so the compiler still sees that path end. seedsThrottle.a() stays as it is, since the meaning of that call is still unclear to me.

A test should check that kind 0 stops ranging and then unbinds. It should also check that a null beaconConsumer throws only after stopRangingBeacons has run, and that any other kind calls the seeds throttle.